In the trailer player, the dedicated media Play and Pause keys behave like a toggle. Pressing Play on a trailer that is already playing pauses it, and pressing Pause on a paused trailer starts it. Play should only ever start playback and Pause should only ever stop it, as remotes and media buttons expect.

Right now one branch of the key handler covers DPAD_CENTER, ENTER, NUMPAD_ENTER, SPACE, MEDIA_PLAY_PAUSE, MEDIA_PLAY and MEDIA_PAUSE. Every one of those calls TrailerUi.togglePlayback(webView, playerState.intValue) without checking anything. That is correct for the toggle keys, but it is wrong for the explicit Play and Pause codes when the player is already in the state the key asks for. I'll work out whether the player is playing by checking playerState.intValue for 1 or 3. Those values probably mean playing and buffering, in the YouTube-style state numbering. Play toggles only when not playing, Pause only when playing, and every other key in the group keeps toggling.

I'm keeping the check inside this branch and leaving togglePlayback alone. That way nothing else that calls it changes, and I don't need separate play and pause entry points. Even when no toggle happens, the controls should still appear and the key should still be consumed. A test should cover Play while playing and Pause while paused doing nothing, the opposite cases toggling, and Enter/Space/PlayPause still toggling in both states.